Dialog button callbacks are wired up under several different names across screens: setSecondButtonListener, setFirstButtonListener, setConfirmListener and setOnConfirmListener. Two-button and one-button dialogs should attach their handlers in one consistent way everywhere. Then readers can tell which button a handler belongs to, and screens stop drifting apart as the dialog builder evolves.

In this fragment, the recovery-monitor prompt is built with AlertDialogHelper.AlertDialogBuilder in mode 5 with "No"/"Yes" texts. It attaches its "Yes" handler through setSecondButtonListener. The load-failure prompt is built in mode 1 with a single "Retry" text and attaches through setFirstButtonListener. Other screens do the same thing with setConfirmListener or setOnConfirmListener. So each callsite has to guess which name matches the button it means. I'm settling on position-based names, setOnFirstButtonClickListener and setOnSecondButtonClickListener. "Confirm" is ambiguous once button texts like "Bind account" or "Retry" stand in for it, and the first/second naming follows setButtonTexts ordering.

Here the change is a rename at two callsites. The listener bodies, the dialog modes and the texts stay as they are. The builder in AlertDialogHelper still needs a look: it has to expose both new setters, and the old names should go so nothing falls back to them. DayFragment and OneFragment move to the second-button setter in the same pass. A test should check that tapping the second button in a two-button dialog, and the only button in a one-button dialog, fires the handler that was attached.